In the child-comment dialog, tapping like on a comment updates the heart and count at once. If the server request then fails, only an error toast appears. The comment keeps showing the new like state and count, which no longer match the server. When the request fails, the comment should go back to its previous liked state and count.

At the moment, the like handler in SkinChildCommentDialogFragment changes the comment right away: it sets the count on likeLottieHorizontalView, writes the new value into comment.praise_num, and then calls mViewModel?.praiseArticleComment(comment.id, like). The observer's showError branch only calls toast, so nothing undoes that optimistic update. The fragment also never records which comment it touched, which leaves it nothing to roll back. I plan to keep a pendingPraiseComment field, set it just before the praise request, and in showError invert is_praise and adjust praise_num by one in the opposite direction. After that I refresh both mAdapter and the head view through setInfo(mArticleComment, false), then clear the field.

Some limits need checking. showError is probably shared with other requests, so an unrelated error could flip a comment that is still pending. I clear the field on error but not on success, which leaves a stale reference that a later, unrelated error could still revert. That is worth a look, and the success path should probably clear it too. notifyDataSetChanged is coarse, and the separate setInfo call covers the case where the comment is the head. A test should check that a failed praise restores is_praise and praise_num exactly once.